Accepting an invitation to a topic that is open to everyone does not work. The invitation message ends with an empty level field, and the dialog then fails. Invitations to open topics need to show the prompt and let the user join like any other topic.

The invitation message is pipe-separated: yunId, topic title, inviter nickname, group owner id, and threshold level. For a topic open to all, the level is empty, so the message ends with a trailing '|'. Java's String.split drops trailing empty strings by default. That leaves four elements instead of five, and any read of array[4] throws. The fix is to call split with a limit of -1, which keeps the trailing empty field. The escaped pipe stays because split takes a regex. I'm not padding the array or catching the exception. The format already defines five fields, and keeping the empty one means the downstream code sees "open to all" as an empty string. A message with truly fewer than five fields still throws, and I'll note that in the comment.

Whatever reads array[4] probably needs to treat an empty string as no threshold, and that still needs a look. A test should open the dialog with a message ending in an empty field and click "立马加入". It should then check that the user joins the topic and that the activity finishes.